The download row model is named `DownloadRecord2`. The name is confusing. Nothing in the project says what the "2" means, the table it maps to is called "DownloadRecord", and every caller has to repeat the odd name. Rename the model to plain `DownloadRecord` and update every reference: the DAO's list handling, its query return types, and the download processor's lookups. Behaviour must stay exactly the same. That means the same queries, the same first-match-or-null contract, the same cleanup of missing files, and the same equality rules covering every field.

Today the DAO builds an `ArrayList<DownloadRecord2>` in `checkRecords`. It splits that list into deleted and updated records depending on whether `destFilePath` still exists. It then deletes by `downloadId` in one transaction and updates the rest with `toContentValues()`. `queryByDownloadId` and `queryByPkgName` both return `DownloadRecord2` and hand back the first match or null. None of this logic has a problem. The only issue is the type name, which doesn't match the table name "DownloadRecord" and gives no hint what the suffix is for.

I plan to rename the Kotlin class itself and its `equals` type check, and then change every usage site. I am not keeping a typealias or a deprecated `DownloadRecord2` subclass. A subclass would break `equals`, because the `is` check would then accept a different runtime type. A typealias would keep the confusing name alive. In the DAO, only the generic list types, the loop variables and the two return types change. In `DownloadProcessor`, the local variables in the URL/package-name lookup, in `resumeDownloadTask` and in the package lookup change too. `DownloadRecordMapper.fromCursor` probably declares its return type as the old name, so it needs the same edit. I also still need to check other callers, tests and any ProGuard keep rules that name the class.

One edge case is a clash with an existing `DownloadRecord` class elsewhere in the project. I need to make sure no other type by that name is imported into these files. The table name string "DownloadRecord" stays as it is, so no schema migration is involved. As for tests, the existing DAO behaviour should hold. Rows whose file is gone are deleted and status-2 rows with a file present become status 3. Both queries return the first match or null. `equals` still treats records that differ only in `lastModified` or `retryCount` as unequal.